The invoice goods pick list does not compile against the libraries this project actually depends on. Its click debounce and its event posting refer to helper classes that do not resolve, and the row binding hides the tax label for a person through an unclear helper call. The screen should use the project's usual fast-click guard and event bus so that OK still delivers the chosen item to whoever is listening. Sibling pick lists and registration screens have the same problem and should be fixed the same way.

Today the activity guards both the row tap and onClick with ClickGuard.isFastClick(), and posts InvoiceGoodEvent through EventDispatcher.getInstance(). When isPerson is true, the row binding sets tax_rate to 2 and hides tv_good_tex with helper.j(...). None of these names matches the libraries on the classpath. The project already depends on PictureSelector's DoubleUtils and on greenrobot EventBus, and RegGR1Fragment already imports org.greenrobot.eventbus.ThreadMode. So the fix is to point at those libraries rather than write local ClickGuard and EventDispatcher shims that would just wrap them. It also matters that subscribers receive the event. They probably register on EventBus.getDefault(), and a separate dispatcher would quietly never reach them. For the adapter, the BaseViewHolder visibility setter is setVisible(id, boolean), which gives the same intent as the unclear j call.

Behaviour should stay as it is. A fast second tap is still ignored. With no selection, OK still posts an InvoiceGoodEvent carrying a null bean and then pops the panel, as the existing comment says, and EventBus accepts that because the event object itself is non-null. For a person, the text "2.0%" is still set on the label even though it is hidden. I should check whether setVisible(false) leaves the label's space reserved, and whether the layout expects that.

The same import and call swap applies to InvoiceGoodFromIdActivity, InvoiceHeadListActivvity and RegGR1Fragment. RegGR1Fragment also needs Gson's toJson and EventBus.getDefault().post. RecruitWorkerAddressActivity needs the EasyPermission builder names. A test should pin down three things: OK delivers InvoiceGoodEvent to a default-bus subscriber, rapid double taps select only once, and the tax label is hidden for a person.